The video download test currently skips how a user reaches the episode picker. It launches the series-download screen directly with a hand-built set of extras, so it never checks that the video page's Download action in the bottom bar actually opens that screen, or that it opens it with the right data. The test should start from opening "Passing Drills for Beginners", tap Download, and only then pick episode 2 and go on with the rest of the flow.

Today aChosenEpisodeIsDownloadedAndPlayedOffline calls driver.launch on VideoSeriesDownLoadActivity with an Intent whose extras I typed by hand: video_id, video_title, video_logo, video_type_id, now_series_id and serie_type. That means the test passes even if the real entry point is broken or sends different extras. The comment already says the download button (189) is how the picker gets opened, so the test should go that way. I want to reuse VideoHistoryTest.openVideo to reach the VideoDetailActivity for "Passing Drills for Beginners". Writing my own navigation would repeat what that helper already does.

The Download entry sits in the detail_bottom_menu, and it probably only shows up once the video detail has loaded. So I wait until StartDriver.find can locate "Download" inside that view, then JobDriver.tapIn it, then driver.next(VideoSeriesDownLoadActivity.class) so the driver moves on to the picker. Everything from the normal_gridview episode selection onward stays the same. After the change the Intent import is unused and goes, and StartDriver needs importing. What the test should pin down is that the bottom-bar Download opens the picker, and that the extras it passes are enough for episode "2" to appear and download. I should still look at whether openVideo's navigation leaves state that affects the later offline playback checks.